The five-day forecast chart on the weather detail screen does not build against the current project. Its loader still refers to a repository package, a temperature helper, a binding field and weather-model accessors that no longer exist under those names. It also uses an unclear one-letter helper for its dp arithmetic. I want the loader to compile against the real repository, binding and helpers, and to draw the week chart with the same layout as before. That matters because the detail activity is being changed to drive this loader directly when week data arrives.

Right now the loader returns early unless there are more than two forecasts. Otherwise it makes the five-day view visible, waits 500 ms, and charts at most the first five entries. It then reads the cached current weather from the repository, and if a cached "yesterday" entry is found it tags that entry with location data. Next it builds a WeekWeatherPoint per day, with display temperatures and the icon resource. Finally it maps each day's minimum and maximum temperature linearly between the week's lowest and highest value to place the bars. That flow is fine. The problem is that almost every external name it touches is stale. The repository import points at `ud.WeatherRepository`, the binding field is `forecastFiveDayView`, the repository calls are `getCurrentWeather` and `getLocationInfo`, temperatures go through `TempUtils.toDisplayTemp`, the icon is read as a `resId` property, and the bars are anchored on `maxImgHeight`.

The fix is to point each of these at what the rest of the app now uses. The activity and view model already import `weather.repository.WeatherRepository` and call `getCachedCurrentWeather`, so the loader should use the same. The cached timezone offset is what `setInfo` should receive for the "yesterday" entry. Temperatures round through `AdHelper.roundFloatToInt`. The icon comes from `getResId()`, which matches how the 24-hour forecast code builds its DayWeatherPoint. The binding field is `viewForecastFiveDay`. The bar positions anchor on the view's `chartTop`, the top of the chart area, rather than an image height.

The dp arithmetic needs the most care. Expressions like `a_2.c(4, a_2.c(25, DensityUtils.dp2pxF(6f)))` are unclear, and they drag in a `androidx.constraintlayout.core` import that has no business in chart code. I read `a_2.c(n, v)` as "v plus n dp". So the padding becomes dp(6) + dp(25) + dp(4), the bar's lower edge is the bottom value plus dp(16), and the right bound is the column centre plus dp(3). That right bound mirrors the existing left bound, which is the centre minus dp(3). The sibling daily-forecast code already rewrites its shadow height the same way, as dp(68) + dp(120), so writing the sums out with `DensityUtils` keeps the two charts consistent. I could move these sums into a shared helper, but plain sums make the geometry readable in place, and nothing else needs them.

Some edge cases stay as they are. A missing `main` still charts as 0 degrees. Missing wind gives speed 0 and an empty description. If nothing is cached, `weatherLast` stays null and the "yesterday" comparison runs against time 0. One more case needs a look on its own: `tempRange` divides the position math, so a week where every day has the same high and low would give non-finite coordinates.

Other pieces must change with this. The activity has to expose `weatherRepository` and the binding to the loader, and launch the loader from its week LiveData observer instead of calling the view's old `setData`. The view model and the daily-forecast function have to move to the renamed repository methods and view fields as well. I also still need to confirm that `WeekWeatherView` really offers `chartTop`, `chartHeight` and `points`.

A test should pin down the geometry. With a fixed density, `chartPadding` should equal dp(35). The day at the week's lowest temperature should sit at `chartTop + usableHeight + chartPadding`, and the day at the highest at `chartTop + chartPadding`. Each point's right bound minus its left bound should equal dp(6). A second test should feed six forecasts and check that only five points are produced, and that two or fewer forecasts leave the view untouched.